When the centre power-effect panel is cancelled, it reports the restored value by casting its listener to a different interface. Any listener that doesn't also implement that interface crashes. The panel should report the value through its own listener contract, so every listener gets it and no hidden implementation is needed.

Right now CenterPowerEffectListener is empty. Its doc calls it a marker and says close() casts implementations to CenterPowerEffectLayoutListener. On cancel, close() does that cast and calls onPowerEffectChanged(powerModel). So the type that setters accept is not the type that is actually used. Anyone implementing only the declared interface gets a ClassCastException at cancel time. The compiler can't catch this.

I'll declare onPowerEffectUpdated(GalleryPowerEffectModel) on CenterPowerEffectListener and call it directly, with no cast. I'm not keeping the cast and documenting it, because that leaves the runtime hazard in place. The name matches GalleryPowerListener, which gets the same method. Existing implementers need to add the method, and the marker comment should be removed since it no longer applies. Whether CenterPowerEffectLayoutListener is still needed needs a look. A test should cancel with a listener that implements only CenterPowerEffectListener and check that it receives the restored model without throwing. The null-listener guard stays.